Several names in the game canvas say the opposite of what they do, which makes the code hard to follow and easy to break. The per-level forward scroll limit is called a "Y" limit but caps horizontal scrolling. The two fields that remember the player's last key direction are named as camera coordinates. The level-teardown sequence calls something named as a preload while it is releasing everything else. I want these read correctly, in this file and wherever they are used, so the names match the behaviour. Gameplay should stay the same.

In the canvas update, the player scrolls the map forward by adding 2 to scene.tileMap.offsetX2. It then clamps the value against world.maxScrollY[currentLevel - 1]. That array is filled in GameScene as mapWidths times 22 minus screenWidth. It is a horizontal limit, and GameScene already carries a comment apologising for the name. The current comment in the canvas only says the limit is read from maxScrollY and is indexed per level. The array sits right next to minScrollX, and scrollMaxY is the real vertical limit, so the pair is plainly maxScrollX. Renaming the field lets me drop the "despite its name" wording in GameScene and name the right field in the comment here.

The cameraX and cameraY fields are worse. handleGameKey writes 10 for left and 11 for right into both of them. Down writes 13 into cameraY only. The event-25 handler later reads cameraY to pick the animation to restore. When the value is 13, it falls back to cameraX to choose between the left and right crouch frames. So cameraX is the last horizontal facing and cameraY is the last direction pressed. Neither one has anything to do with the camera. I'll call them facing and lastDirection and rewrite the comment to match. I'm not adding a enum or named constants for 10, 11 and 13. That would touch more code than a rename should. The magic numbers are at least documented in the comment.

The four teardown branches each call world.unloadAssets, spriteList.release, pathPoints.unload, bulletPool.release and mapView.release, and in the middle they call StageLayout.preloadImages. Every neighbouring call frees resources, so a preload there reads as a mistake. The intent is clearly to release the stage layout's images. Before I switch these calls to StageLayout.unloadImages, I need to look at StageLayout. If the existing method really does free images and is only misnamed, this is a rename and I must update its declaration to match. If it actually loads images, then switching is a behaviour fix: we stop reloading images during teardown. Either way, the call sites should say unload.

Other files use these names, so they have to move together. GameScene has the field declarations, the initialisation loop and three more clamp sites. The Play driver sets offsetX2 from maxScrollY and also calls comp.onResize where a timer callback is meant. That call gets renamed to onTimer, which means the component interface and its implementers need the same change. Stage holds arrays named pauseDelays, hitTypes, sizes, attackSizes and so on, which it assigns to TileSheet fields called frameHeight, subOffX, subWidth and similar. Renaming the Stage arrays to match the fields they feed makes that block self-explanatory. Its bounds comment then refers to frameHeights. I'll search the project for any remaining references to the old names so nothing fails to compile.

The edge cases are mostly about not changing behaviour. The clamp still uses index currentLevel - 1 and the same values. The direction codes stay 10, 11 and 13. The crouch branch still only changes frames when facing is 10 or 11, so if no horizontal key was ever pressed it leaves the frames as they are. Down still sets only lastDirection and leaves facing alone, which is what lets the crouch frame face the right way.

For tests, one check is that forward scrolling on each level stops exactly at mapWidths times 22 minus screenWidth. Another is that after event 25 fires, the player's frames match the last key pressed, including crouch following the earlier left or right. A third is that repeated level exits and re-entries release the stage images, don't reload them, and don't leak. Play's timer rows should still fire the component's timer callback at the same moments.